The add-vehicle flow does not reliably tell the user when something goes wrong, and its alerts are not all raised on the UI thread. When the finance service fails, the first-step device look-up and save, the second-step contract look-up and send, and the third-step send should each say "网络连接失败!", through the company path and the team path alike. Saving a plate that already exists should say "车辆已存在:" plus the plate. Saving with no department known, including a team only typed in, should say "填写信息不完整". Every alert must come from the main thread.

The shared test helper has been cleaned up. It used to dismiss an alert that was raised on a worker thread and then quit that thread's looper. Now it only reads the message, after asserting that the dialog's handler runs on the main looper. That matters because a screen that calls Looper.prepare and Looper.loop on a worker thread to show a dialog keeps that thread alive for good. The publish screen did exactly this, and it now hands its success notice to the UI thread. In this test, told() waits for a new alert with a non-null message and reads the text itself, so it never checks which thread showed the alert. I am routing it through MenuScreens.message so the same check covers every add-vehicle alert that told() reads. Any add-vehicle screen that still alerts from a worker looper will then fail here, not leak a thread.

The main gap is failure reporting. I plan to point MainApplication.FinanceURL at a path under the fake fleet server that does not exist, and restore it in a finally block so other tests are unaffected. Then I walk every step. On the company form, the device look-up and the save both run against it. On the team form, reached through btn_users and choosing "济南分公司" with "选择车队", the same two steps run, and the form is typed by hand because no look-up succeeds. The second screen runs the contract look-up and send for addid "1", and the third screen runs its send. Each step should end in "网络连接失败!". I expect some of these handlers probably swallow the error, or report it from a worker thread. That needs a look in each screen. The publish screen built msgE in its catch with an odd what code but sent the empty msg, so I will check the add-vehicle catches for the same slip.

The second gap is validation. If MainApplication.getUserDept() returns null at save time, the code most likely dereferences it inside the worker and fails quietly. The wanted behaviour is the plain "填写信息不完整" notice. I set the department to null after the form is open, because opening the form may set it. On the company form I type "第一车队" into et_chedui without choosing it, so the field holds text but no department is chosen. On the team form the chosen team is lost the same way. fillLookedUpAndSave fills the fields a successful look-up would have filled, so the only thing missing is the department. Those two tests read the dialog message directly and do not wait for a change, so the check has to show its notice before any network work starts.

Third, a plate the fake server already knows, 鲁A12345, should come back as "车辆已存在:鲁A12345". After that, the user should still be able to save a new plate on the same form. I add this before the existing save in both the company test and the team test. It pins down that the duplicate reply is read and shown, and also that the form stays usable afterwards.

For showing the alerts, I prefer posting them to the UI thread, as the new Alert helper for worker threads does, over keeping per-thread loopers and tidying them up in tests. The looper approach leaks a thread on every send, and it forced the test helper to fake the cleanup.

The tests should pin down four things: the exact message texts, that the message appears at every step of both paths, that every alert told() reads has the main looper, and that FinanceURL is restored even when an assertion fails.